The homepage skin helper asks for storage permission through unclearly named single-letter types (`b`, `c`, `i`, `g`). That makes the flow hard to read and out of step with the rest of the app. It should use the readable RxPermissions and RxJava `Consumer` API. Skins must still update only when WRITE_EXTERNAL_STORAGE is granted.

Right now `ChildBUHomepageSkinHelper` wraps the activity in `b(it)`, calls `.c(WRITE_EXTERNAL_STORAGE)`, and passes a `g<Boolean>` lambda to `.i(...)`. When `granted` is true it calls `SkinUtil.updateSkins(App.instance, skinVersion, skinBean)`. A refusal leaves the cache untouched. Nobody can tell what these names are without digging. Other places are moving to the real API: `LessonDetailActivity`, `NoEntryWebViewFragment`, and `PrintErrorConsumer`, which now implements `Consumer<Throwable>`. So I'll use the same names here: `RxPermissions(it).request(...)`, then `subscribe(Consumer<Boolean> { ... })`. I'll swap the imports to `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`.

I'm not changing the logic. The `activity?.let` guard still skips everything when there is no activity. The `granted` check stays the only gate before `updateSkins`. A test should check two things. A granted result calls `SkinUtil.updateSkins` once with the version and skin list. A denied result never calls it. Other call sites still using the short names need the same pass.